Pages built on the base activity have no simple way to close the loading dialog or put away the soft keyboard. Each screen has to reach for the lower-level dialog call or a keyboard helper itself. Fragments hosted by these activities need the same calls. Screens should be able to hide loading and dismiss the keyboard through one consistent, short API on the base activity.

BaseActivity already offers a showLoading method that calls showLoadingDialog(true) to show a cancellable dialog. BaseTabItemActivity overrides that method with its own dialog. BaseActivity also has showLoadingDialog and dismissLoadingDialog, but showLoading has no counterpart that closes the dialog. Nothing on the base activity collapses the keyboard either. I'll add hideLoading, which just forwards to dismissLoadingDialog, so that it pairs naturally with showLoading. I'll also add hideKeyboard, which delegates to InputUtils.hideKeyboard(this) so the keyboard logic stays in that one utility instead of being copied into each activity.

BaseFragment is getting showLoading and hideLoading too. Those cast getActivity() to BaseActivity and call the dialog methods directly. That fails if the fragment is detached or hosted by some other activity, which is probably worth a look. Tests should check that hideLoading after showLoading leaves no dialog on screen, that calling hideLoading with no dialog open does not crash, and that hideKeyboard leaves the keyboard closed.